The download list mapper still refers to the Rx types by their short, unclear names (cbk, caE), while the presenters and other mappers around it are moving to the readable RxJava names. The mapper should use those same names so the code reads consistently and stays maintainable.

ListMapper2 is the function DownloadEmptyPresenter maps query results through, turning each list into a ListResult. Today it declares itself as implementing cbk and builds its header items with caE.ॱ(new ListSupplier(list2)).ˊ(). Those names say nothing about what they are. The presenter that constructs this mapper is being switched to Function and Observable, so it makes sense to switch this class too. Otherwise it is the odd one out, and readers have to work out that cbk and Function are the same contract. SearchResultMapper gets the same treatment.

The plan is a rename only. I import io.reactivex.Observable and io.reactivex.functions.Function, implement Function, and call Observable.ॱ in place of caE.ॱ. I leave the oddly named static and terminal methods as they are, because their readable names still need confirming. The empty and null branches and the header built from the query size stay as they are. A test should confirm that an empty supplier result still produces a single header counting the query size, and that a null input still yields an empty ListResult.